Several Robolectric tests each build their own fake Wi-Fi connectivity broadcast: they set the Wi-Fi state, assemble a NetworkInfo and send the connectivity intent by hand. The copies can drift apart, and a test can end up faking Wi-Fi differently from the others. Connecting or dropping Wi-Fi, and telling the app about it the way the system would, should take one shared call that every test uses the same way.

In the Wi-Fi connectivity test, the helper wifi(up) calls AppHost.setWifi(up, "HomeNet") and then builds the broadcast itself. When Wi-Fi is up it takes the active NetworkInfo from ConnectivityManager. When it is down it makes a DISCONNECTED TYPE_WIFI info through ShadowNetworkInfo. It sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and then runs AppHost.passTime(0). ContactListActivityTest repeats the up case inline. Both belong in AppHost, next to setWifi, as connectWifi(up, ssid). It sets the state and sends the broadcast, with the same up/down choice of NetworkInfo. setWifi stays as it is, because configure uses it to set the starting state and that should not fire a broadcast.

The down case has to keep its constructed DISCONNECTED info. The active network info may not be what a receiver expects once Wi-Fi is off, so that branch moves over unchanged. wifi(up) becomes connectWifi followed by passTime(0). The Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused here. ContactListActivityTest switches to connectWifi too. The existing connectivity tests should still pass as they are, because they already cover both up and down transitions and the approval flow that follows.